When a follow or unfollow request fails, the follow button on a user profile ends up in the wrong state. A failed unfollow leaves the user looking unfollowed, and a failed follow leaves them looking followed. After a failure, the button should return to the state it had before the tap.

FollowErrorForUnfollow passes false to PintArrayAdapter.handleFollowBtnError, and FollowErrorForFollow passes true. The doc comments on the two classes are also crossed: the unfollow class describes itself as the follow handler, and the follow class as the unfollow handler. The boolean probably tells handleFollowBtnError which state to restore, with true meaning followed and false meaning unfollowed. If so, each handler rolls the button back to the very state the failed request was trying to reach.

I'll swap the values and the comments, so the unfollow failure passes true and the follow failure passes false. I could instead flip the meaning inside handleFollowBtnError, but that would silently change every other caller. Fixing the two handlers keeps the helper's contract as written. I still need to check that the places building these handlers attach each one to the matching request. A test should fail each request and assert that the holder's button shows its prior state, with userData's follow flag matching.